Shadow drawing for overscroll outlines has no proper shared base type for its drawing steps. The steps currently use their own shadow drawer type instead of Material's ShadowRenderer. Shadow steps such as ChildMatrixGroup should plug into a common contract that renders through ShadowRenderer. That way shadows match the rest of the Material components.

OverscrollTarget today holds a Path and an arc bounds RectF, and builds its outline through helpers such as arcTo. ChildMatrixGroup extends OverscrollTarget.DrawOperation and draws its children in list order with a ShadowDrawer argument. OverscrollTarget itself has no nested DrawOperation to extend, so the contract the group relies on needs a home. I am defining DrawOperation as an abstract static nested class inside OverscrollTarget, with a single abstract draw method. It takes a Matrix transform, a ShadowRenderer, an int shadowElevation and a Canvas. I chose an abstract class over an interface because ChildMatrixGroup already uses "extends".

ChildMatrixGroup must switch its override signature from ShadowDrawer to ShadowRenderer and add the import. Otherwise the @Override fails to compile. Its third parameter is named alpha while the base calls it shadowElevation, which is only a naming mismatch. Any other DrawOperation subclasses and callers probably need the same update, and that still needs a look. A test should check that a group forwards draw to each child in order, passing the group's own matrix.